On Home's "Editor's picks" rail, a paid card such as "Get the Season Pass" should show a guest its picture with a small lock mark in the corner. The article start test only swipes to the card and opens the article, so it never checks that the lock is there. Nothing would catch the mark disappearing, losing its image or growing over the picture. The test should cover this.

Right now editorsPickOpensItsArticleAndBackLeavesIt swipes to "Get the Season Pass" and then runs the swipe, tap and wait script. After that it asserts that WebViewActivity opened with the Sweden article. The lock on paid cards is only visible on the card, so this is the place to check it: after swipeTo and before the script taps away. I find the card by its title text with findViewsWithText on the activity's decor view. From that title I walk up the parents until one of them contains R.id.thumb_wrapper, which gives me the thumbnail of this card and not some other card's. Inside that wrapper I take the R.id.purchaseMode ImageView.

The assertion needs to hold three things. The lock is shown. It has a drawable, so it isn't an empty view. Its area, multiplied by 16, is at most the thumbnail's area, which keeps it small relative to the picture. Checking only visibility would miss a lock that covers the whole picture. I put the two sizes in the failure message so a failure is easy to read. firstNotNullOf throws if no wrapper is found, which is a clear failure too. The swipe, tap and later asserts stay as they are. The only new import is ImageView.